The AlleVex feature factory and its sibling DI factory lambdas still depend on an unclear helper, androidx.activity.j_2.f, and on odd short-named packages, i20.ParametersHolder and l20.Scope, to read the screen's activity from the lookup parameters. These factories should use the standard Koin parameter and scope types directly, so the DI code is readable and builds against the real library.

Right now invoke casts its second argument to i20.ParametersHolder and pulls the AppCompatActivity out through j_2.f. It passes that helper the scope, a receiver label "$this$factory", the holder, a destructuring name, the class and index 0. I can't tell what j_2.f does internally beyond returning parameter 0 as the given class, and depending on it ties the factory to an unclear utility. Koin's own DefinitionParameters already offers elementAt(index, KClass), which does the same typed read. So I'm swapping the imports to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, casting obj2 to DefinitionParameters, and calling elementAt(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class)).

The NavigationHolder lookup is left alone: it still goes through scope.get with a null qualifier and an AlleVexContextProvider wrapping the activity. The same edit has to land in every sibling factory that uses the j_2.f pattern, including the delivery-address and AlleVex router and presenter factories and MapControllerFactory, or compilation breaks once the old types go away. A test should resolve this factory with an AppCompatActivity passed at index 0 and check that a NavigationHolder comes back. It should also confirm that a missing or wrongly typed parameter still fails rather than silently yielding null.